The no-op redirect singleton is reached through a lowercase `instance` field, which breaks the project's convention for static singleton constants. NoOpRedirect should expose its shared instance under the conventional constant name, and every caller should use that name. Naming stays consistent, and the field reads clearly as an immutable shared value.

In PaymentUrlResolver the result variable starts out as the shared NoOpRedirect singleton. It is returned unchanged for a null URL, or whenever jj.v_2.C holds. In the last branch it is also the fallback when the lowercased URL does not start with "tel:" and isAllowedCustomRedirectUriUseCase does not accept the scheme. Both places read NoOpRedirect.instance. Once the field in NoOpRedirect is renamed to the upper-case constant form, these references have to follow.

This is a pure rename. The resolution logic stays the same: TelephoneRedirect is still tried first, then CustomUriRedirect, then the no-op fallback. I will keep the field rather than switch to constructing new NoOpRedirect objects, because callers may compare against the singleton. Other users of NoOpRedirect.instance elsewhere in the project probably need the same update, so I will search for them. A test should check that a null URL and an unrecognised scheme both still return the same NoOpRedirect singleton.